Timestamps for leads, follow-ups, orders and leave requests are formatted through a date helper with many loosely named entry points: `format`, `formatSeconds`, `formatMillis`, `formatDateTime`, `formatTimestamp`, `formatDateStr` and `formatTime`. The leads detail screen calls the generic `format` on backend times such as assigned, abandoned and creation times. From these call sites it is impossible to tell which unit each method expects. Date formatting should go through one consistent utility whose function names state whether the input is in seconds or milliseconds. That way each screen shows these times correctly and the same way.

In the leads detail activity, three header fields go through `DateFormatUtil.format(x.toLong(), "yyyy.MM.dd HH:mm:ss")`: `assigned_time` in the follow-name line, `last_terminal_time` in the abandon tip, and `create_time` for the "创建时间" row. The name `format` says nothing about the unit. Elsewhere the same helper is reached through `formatDateTime`, `formatTimestamp`, `formatTime` and `formatDateStr` for the same kind of backend field. Only some call sites spell out seconds versus milliseconds, through `formatSeconds` and `formatMillis`. That scatter is the problem. Any reader has to open the helper to learn whether a given call expects seconds, and a wrong guess shifts dates badly.

I am moving everything onto `DateUtils`, which has only two explicit entry points. `formatSeconds` handles raw backend timestamps. `formatMillis` handles values already in milliseconds, such as `next_follow_time` after the widened `toLong() * 1000` in the adapters. I will not just rename `format` in place and leave the other variants. That would keep the ambiguity, and the goal is that the unit is visible at every call. In this file the three fields look like seconds-based backend times, like their counterparts in the list adapters, so `formatSeconds` fits. I still need to confirm what the old `format` did with its argument, so that the printed dates do not move. The patterns stay exactly as they are, with dots and a seconds field.

This is a project-wide swap. The adapters, the ask-for-leave screen and other files need the same import change, and the old helper can go once nothing references it. One adapter passes `create_time` to `formatDateStr` without `toLong()`, so I need to check what type `formatSeconds` accepts there. The follow-up adapter applies `?: ""` to the result, so the new function's nullability needs a look. A unit test should fix a known seconds value and a fixed time zone, then check the exact output for each pattern used. It should also check that `formatSeconds(s)` equals `formatMillis(s * 1000)`.